Several paths into results and rankings go wrong depending on which screen they start from. Opening Rankings from the legacy home's Menu key does nothing. When the server replies with an error to Results or Rankings started from the stadium home, the user never sees the server's message. A tournament with no points table cannot be opened from Results, and after a tournament that has one, the old table shows up under the new tournament. Every entry point should open the right screen or show the server's message, and each tournament should show only its own table.

Both `RankingType` and `Result` remember the screen that started the request and cast it back to one concrete class when the reply arrives. On success, `RankingType` checks for `StadiumScreen` and `RankingTypeScreen` only. A request started from `MainScreen` gets its data, and then nothing is shown. On an error reply, `RankingType` casts the caller to `RankingTypeScreen` for `showAlert`, so a caller that is a `StadiumScreen` or `MainScreen` fails the cast. `Result` does the same thing with `MainScreen`. For a `StadiumScreen` caller, the bad cast throws inside the try. The catch then only alerts when the screen is a `MainScreen`, so the user gets no message at all.

Adding an extra branch for each caller type is the obvious fix, but every caller is an Activity and `showAlert` only needs something that can host a dialog. Casting to `Context`, in the error branch and in the `Result` catch, covers every caller with one path. `showAlert` probably already takes a `Context`, and I'll confirm that. The success path is different, because each screen has its own method to open the next screen. There I add a `MainScreen` branch that calls its `showRankingTypeScreen`, alongside the existing `StadiumScreen` branch.

In `TournamentTab`, `pointsTableData` is only assigned when the points-table flag is 1. When the flag is 0, it keeps its earlier value, which is 0 on a fresh start. A `ResultScreen` requires `pointsTableData > 0`, so a tournament without a table always gets the alert on a first visit. If a tournament with a table was opened earlier, the stale count lets the check pass. The screen then opens, but `vGroups` still holds the previous tournament's groups, so the old table appears.

I don't want to reset the count, because that would change what a flag-1 reply depends on. I'll relax the condition instead: open the screen when the flag is 0, or when there is at least one group. For the flag-0 case, I'll replace `vGroups` with an empty vector so nothing carries over. A flag other than 0 or 1 still leaves `isPointTable` alone and reads no groups, and I'm keeping that as it is. `SingleLineScreen` callers skip the check entirely and stay unchanged.

The tests should cover each of these paths. The legacy home test should go on from Recent Matches to send the Menu key. It should pick Rankings from the options dialog and expect `RankingTypeScreen` showing "ODI". For results, the test opens a tournament with a table and checks the request's `type` is 1. It switches to the second tab and expects the table values. It then opens a tournament without a table and expects a new `TournamentTabView` with "No data available." and no sign of the earlier teams.

Further tests should cover the series route and rankings. The series route goes through `SeriesWiseResultScreen` and `TournamentResultScreen` to a scorecard, checking `type` and `tid`. The rankings route goes from team and player rankings to a profile, checking `prid`, `rt`, `pid` and `rtype`. For the error cases, I'll start a host whose data folder holds only the live matches. From the stadium home, I'll expect the server's text in an alert for Recent Matches, Results and Rankings in turn. That needs a second entry into the menu on an existing home, so I'll split the list tap out of `menu(String)` into a static helper. The earlier schedule test, which taps the same list by hand, can then use it too.